Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text, one that follows to the next started activity, and one that presses a dialog's positive button. We want one shared copy so the tests stay consistent and are easier to maintain.

ContactInfoTest has a private static confirm() that takes ShadowAlertDialog's latest dialog, clicks its DialogInterface.BUTTON_POSITIVE button, then idles the main Looper. MineTabTest has a byte-for-byte copy of it. The text and follow helpers are repeated the same way across MineTabTest, AccountJobsTest, CallJobsTest and ContactsTest, and SipSettingsTest has the same text helper under the name label. BackendRule already holds the static await that these tests import, so it is the natural place for the shared helpers. A separate utility class would only add one more import without any real gain.

In ContactInfoTest I drop the private confirm() and add a static import of BackendRule.confirm. The DialogInterface import is then unused. Looper and shadowOf are still imported, so I need to check whether anything else in the file uses them. The behaviour has to stay the same: the latest dialog's positive button is clicked and the main looper is idled. The existing dialog tests should still pass without any edits.